The date-formatting helper used for list rows, upload dates and "asked by"/"answered by" labels has a numbered name that says nothing about what it outputs, so callers can't tell what they'll get. Give it a descriptive name everywhere, without changing any displayed text.

In this adapter, the date cell shows empty text when getDateCreated() is null. Otherwise it runs the value through TimeUtils.getDateAsString1. Many other screens call the same helper: the payment adapter, the news list, the cash and payment fragments (with System.currentTimeMillis()), the audio, article and video activities, and the blackboard question and answer views. The suffix "1" hides that it is probably a date-only format. I want to rename it to getDateOnlyAsString in TimeUtils and update every call site in one pass. Keeping an alias would leave two names for one thing. I'll also tidy the similar numbered LGTools.showQuizPopup1 call in BlackBoardViewDetailsActivity.

The rename must not change behaviour. The format pattern and timezone should stay exactly as they are, which I still need to confirm inside TimeUtils. Null handling differs by caller. This adapter and the news list guard against null, but the payment adapter and the activities pass getDateCreated() straight in, so whatever the helper does with those inputs today must stay the same. A test should pin the string produced for a fixed timestamp, so the output is unchanged after the rename. A build then catches any call site that was missed.